Screens reach the player's car and drive the bottom button bar through several near-duplicate calls. Some ask for the "current" car and others for the "selected" car, and button visibility is set with a mix of add, show, hide and remove calls. The upgrade filter panel should follow the single agreed way to get the active car and to set which screen buttons appear, with no change in behaviour.

Right now the filter panel reads the car from getSocial().getCurrentCar() in two places. One is the field initializer, which its comment says runs once at construction and is the car every onSlotSelected call reports. The other is update(), which fetches the car again and passes it to each CategoryPanel through updateSlots. In attachToStage it calls clearButtons and then showButton for BACK, USER_BANK, CAR_INFO_HPT and UPGRADE_CATEGORY_SWITCH, and it calls update() before the slide-in. Other screens do the same jobs under different names. Some use getSelectedCar, and the button bar is driven by addButton, hideButton or removeButton. The car accessor is being cut down to one name and the button bar to one show call and one hide call, so this panel has to move with them.

I'll switch both car reads to getActiveCar. I'll keep them as two separate reads, so the construction-time field and the fresh fetch in update() behave exactly as they do now. In attachToStage, clearButtons becomes clearAll and showButton becomes showScreenButton, with the same four buttons in the same order. I still need to check that clearAll really empties the bar the way clearButtons did, and that showScreenButton makes a button visible the way showButton did. A test should check that after attachToStage the bar shows exactly those four buttons. It should also check that update() gives every slot the active car.